Three animation behaviours are wrong today. Any client can start or stop an animation on any animatable mob, not just on itself or on a mob it owns or controls. The public canInterrupt() query always answers false, so callers can never see that a normal clip is interruptible. And a repeating clip auto-restarts over a higher-priority clip on its layer, which cuts off one-shot clips such as emotes. Wanted: client animation requests apply only to the sender or to entities it owns or controls, canInterrupt() reports each clip's real setting, and repeating clips wait while an equal or higher priority clip plays.

All three problems sit close together. In AnimationSyncServerPacket the handler looks up the entity by id and, if it is Animatable, applies the requested animation. That is the only check, so a client can animate any mob in the level. In BaseAnimation, canInterrupt() ignores its field and returns false, with a comment saying tick reads the field directly. In MobAnimator's auto-restart pass, a stopped repeating clip is skipped when the layer's current priority is at most its own (current.getPriority() <= base.getPriority()). That is backwards: a lower-priority current blocks the restart, and a higher-priority one gets run over.

For the packet, I want the same rule a player would expect. The sender may animate itself, or an entity it controls or owns. The possession interface Possessable already gives me getControllerId() and getOwnerUUID(), so I check against those: target == ctx.player, or the controller id matches ctx.player's id, or the player's UUID equals the owner UUID. Putting the player's UUID on the left of equals handles a null owner without a separate branch. A new marker interface would make mod authors implement one more thing for no gain, because ownership and control already live on Possessable. A mob that implements only Animatable is then animated from the server alone, which I think is the right default.

For canInterrupt(), returning the field is the fix. Tick reads the field directly, so tick behaviour does not change. Only outside callers of the getter see different answers. The death clip is probably marked uninterruptible when registerDeath is called, so after the change a normal clip should report true and the death clip false. That contrast is what I want the test to pin down.

For the auto-restart, I flip the comparison to current.getPriority() >= base.getPriority(), and fix the comment to say "at least theirs". The edge case is equal priority. The existing test already expects idle (priority 5) to stay down while emote (also 5) plays, and >= keeps that. The new case is a strictly higher clip. In the test's Dancer I add a one-shot "bow" clip on layer 3 with priority 6 and register it alongside the others. Idle should drop out while bow plays and come back once bow has ended. Under the old comparison, idle would restart straight over bow.

The test mob has to become Possessable to exercise the packet rule. I implement it as a stub: getControllerId() returns -1 so nobody controls it, setControlState and stopPossession do nothing, tryStartPossession returns false, and getOwnerUUID() returns a settable owner field that starts null. The client-to-server test first plays wave on the client copy while the mob is unowned and asserts the server's wave is not playing. Then it stops that clip, sets owner to the test player's UUID, and checks that the existing assertion still holds: the client's play reaches the server.

I also update the comment above the repeating-clip test to say "equal or larger value". The existing tick counts for idle and emote stay as they are. For bow I only assert that idle is down one tick after bow starts and back up a few ticks later. I leave the exact restart tick loose so the test does not depend on clip-length rounding.